In the wallet program details screen, the method that loads merchant brand details uses misleading local names. The endpoint address is held in a variable called `stoken`, which reads like an auth token, and the merchant ID is held in `inputString`, which says nothing. Rename both so their purpose is clear, and keep the request behaving exactly as it does now.

The method builds a fixed endpoint string and stores it in `stoken`. It stores the string form of `CommonUtil.SELECTEDPROGRAM.getMerchantID()` in `inputString`. It then creates a `MerchantBrandDetailsAsyncTask` with the country index, that merchant string, the program ID and a callback, and calls `execute(stoken)`. The comment just above the call refers to `execute(stoken)` by name. The trouble is readability only. Someone reading `stoken` could think a token is being passed where the URL belongs, and `inputString` hides that the value is a merchant ID.

I'll rename them to `url` and `merchantId`. I'll update both places they are used: the constructor argument and the `execute` call. I'll also fix the comment so it says `execute(url)`. Both are method locals, so nothing outside this method should need to change. Only the names change: the values, the argument order and the callback stay as they are. I'll leave the country-index parsing and the callback bodies alone, so that this stays a pure rename and nothing changes what gets sent. No new test is needed. Any existing coverage of the brand-detail load should still show the same request going out with the same merchant ID and program ID.